Call sites that look up CommonParm rows through DbUtil.findByKey still wrap the result in an explicit (CommonParm) cast, and a few other spots carry similar redundant casts or unused locals. This clutter hides the actual logic. The code should read cleanly while behaving exactly the same.

In MyInfoSaver, the apply path builds a Box for CommonParm and looks up the existing row by ParmKeys.myInfo through DbUtil.findByKey. It then casts the result to CommonParm before the null check decides between putting a fresh row with id 0L and updating the existing one. That cast only pays off if findByKey returned a raw type. Probably it is generic over the entity of the query it receives, so the cast adds nothing. I am dropping it rather than adding a typed wrapper, because the existing helper already gives the right type.

The same pattern shows up in UserInfoPresenter and in MainPresenter's version caching, so I am cleaning those in the same pass. I am also dropping MainPresenter's unused Disposable locals and the casts around fromJson and getPresenter. Behaviour must not change: the upsert keyed on ParmName still creates a row only when none exists. A compile check plus one existing save-then-read round trip should show it.